The Bible translation chooser screen calls its BGA list adapter and view holder through single-letter methods (r, a, q, g, f, d, b, e). That makes the code hard to read and review, and it does not match the descriptive names the adapter library exposes. Other screens using the same adapter have the same problem. Each use should read by what it does: setting the child click listener, registering clickable children, filling row data, fetching views. Behaviour must stay exactly the same.

Today the chooser screen attaches its child-click handler with adapter.r(...) and implements it as a(...). In the adapter subclass, q registers R.id.bible_choose and R.id.load_img as clickable children through helper.f. Rows are filled in g, which fetches views with helper.d for text views, helper.b for image views and helper.e for plain views. Because every name is one letter, a reader cannot tell what an override or helper call does without opening the library. The names to use are setOnItemChildClickListener, onItemChildClick, setItemChildListener, setItemChildClickListener, fillData, getTextView, getImageView and getView. I'm renaming only the call sites, overrides and field references. A wrapper layer would add indirection and still leave the letter names in the base classes.

The mapping has to be exact. Overrides must keep their signatures, or the adapter will silently stop calling them, so the @Override annotations have to still compile. The same renames are needed in the other activities that use these adapters: the theme screen, the search engine screen and the voice read screen. The search engine screen also uses the long-click variants, and its base-class context field b becomes mContext. Probably the adapter base classes themselves need the matching names, and that still needs a look. A test should check that tapping the check icon or the download view on a chooser row still reaches the click handler with the right position, and that the first row's top line stays hidden.